The optional-text survey item no longer builds. Its layout's view ids now have different names, a few data-binding variables only resolve through their setters, and the animator listener and LiveData observer callbacks it overrides now take non-null parameters. The item needs to compile again against the current layout and library signatures. It must behave exactly as before: answer slots 1–4 show only when their flags are set, the slide animation to the free-text area works, the "n / 300" counter updates, and both submit paths fire the same callbacks. It matters because this question type is unusable until it builds.

Today the item reaches every view through the old binding ids. answerBg1–4 and optionalBg are the tappable backgrounds, and optionalTextBg is the free-text area they slide onto. answerTv1–4 and optionalTv are the labels. counterTv, editText, submitBtn, submitOptBtn and backOptionGp cover the counter, input, two buttons and back group, and questionTv and hintTv hold the question text. None of these resolve against the layout anymore. The same kind of rename shows up in neighbouring survey items too, so this is probably a project-wide layout id change rather than something local to this file.

The fix is a name-for-name mapping, and getting the pairing right matters more than anything else here. answerBg1 becomes topDivider, answerBg2 bottomDivider, answerBg3 leftDivider and answerBg4 rightDivider. optionalBg becomes dividerOne and optionalTextBg dividerTwo. answerTv1–4 become labelOne to labelFour, optionalTv becomes labelSeven and counterTv becomes labelFive. submitBtn becomes buttonOne, submitOptBtn buttonTwo and backOptionGp contentGroup. editText becomes inputField, hintTv labelSix and questionTv labelEight. I keep every piece of logic around these names untouched. That includes the selected/enabled/visible/loading gating that forces missing slots to GONE, the 53 dp collapse, the screen-third-minus-50 dp expansion, and the reversed slide order in showOptionalTextState. The same goes for the 300 ms animation, the 500 ms delayed optional-text callback, and the early return when inputField is empty.

Several binding variables are written with Kotlin property syntax: flagNine, title, and flagOne through flagFour and flagTen. Those assignments no longer resolve, probably because the generated binding exposes setters without matching getters. I switch them to setFlagNine, setTitle, setFlagOne and so on, the same way the sibling items use setQuery and setSelected. selected, enabled, visible and loading are still read back as properties, so I leave them as they are. Rewriting everything to setters for uniformity would not compile where the code also reads those values.

The AnimatorListener overrides currently take Animator?, and the Observer overrides in OptionalTextObserver and SubmitBtnObserver take Boolean?. Against the current SDK and lifecycle signatures these no longer count as overrides, so they become non-null Animator and Boolean. One edge case follows from this. onChanged now assumes the value is never null. The answer LiveData values are only ever set to a computed true or false here, but whoever feeds the two observer classes probably needs a quick look to confirm it never posts null.

The afterTextChanged override still takes a nullable Editable, so a null editable still produces "null / 300" in labelFive, as the existing comment describes. I do not change that. The 300 is still display-only and is not enforced on input length.

A test should pin the mapping rather than the syntax. Tapping topDivider through rightDivider should toggle answers 0 through 3. Tapping dividerOne should hide labelOne–labelFour and labelSeven immediately, and the dividers should hide after the delay. buttonOne should invoke the finish callback only while the submit flag is true. Typing should update labelFive. buttonTwo with empty inputField should send nothing, and with text it should send the openTextAnswer id and the text after the delay. A reused holder should start with all four slot flags cleared.